The player service's static holder still refers to the old configuration package. It imports Logger2 and PlayerConfiguration from there and types the provider's components as PlayerConfiguration. Those types have moved into the component package. The holder should compile against the relocated types and keep initializing the same fields.

Right now PlayerComponents.initialize pulls the application context from provider.getComponents() and stores the result in a local typed as PlayerConfiguration. It then reads the media source factory, features and transformer off that object into the static fields. Logger2 is imported from the config package as well. The relocated Logger2 lives in the component package and already calls PlayerComponents.getMonitor(), so this class and the logger refer to each other.

The provider's component type is also called PlayerComponents, but it lives in the component package. A plain import would clash with this class's own simple name. So I write the local's type fully qualified and drop the PlayerConfiguration import. PlayerService already uses the same fully qualified form. I'm keeping the getter calls as they are. A test should confirm that initialize still fills engine, queue and store from the provider, and that Logger2.log reaches the monitor once it's set.